The Mintegral China loader can crash in two situations. First, when an offerwall banner is loaded, preloaded or rendered without an explicit width or height, it falls back to the stored dialog size. If that stored size is an empty array rather than null, reading it throws. Second, a splash request can arrive without an activity, and nothing reports that cleanly. Both cases should instead fall back or fail gracefully: a missing size should become 0, and a missing activity should produce the usual "params null" error on the callback.

In the request dispatch, the three offerwall cases (OFFERWALL_BANNER, PRELOAD_OFFERWALL_BANNER and RENDER_OFFERWALL_BANNER) each compute a width and a height. When the builder's value is 0 or less, they fall back to mDialogWH[0] or mDialogWH[1], and the only guard is a null check that yields 0. An empty mDialogWH passes that check, so indexing it throws. Separately, loadSplash logs its id and then validates only the container. A null activity is not caught at that point and would only fail later, in a less clear place.

For the size fallback, I am keeping the existing ternary shape and widening each condition to treat an empty array the same as null. I am not pulling the lookup into a helper, because the CSJ loader carries the same inline expressions and gets the same edit. Keeping both loaders in the same form makes them easy to compare. The condition goes into all six expressions so that load, preload and render behave identically. One caveat remains: the guard only covers the empty array. A one-element array would still fail on the height index, and I need to check how mDialogWH is filled to be sure it never has that shape.

For the splash, I am adding an activity check before the container check. It mirrors the container check: it logs an error and calls callback.onError with ErrorCode.CODE_PARAMS_NULL and the message "activity is null", then returns. I am reporting through the callback rather than throwing because that is the contract the other parameter checks already follow. The callback is dereferenced here just as the container check probably does, so this adds no new assumption about the callback being non-null. The CSJ and KS loaders get matching activity guards in their own entry points, and I will follow their wording.

Tests should cover a null and an empty mDialogWH with builder width and height at 0, and confirm that 0 reaches loadOfferWall, preloadOfferWall and renderOfferWall without an exception. They should also confirm that a positive builder size is still used unchanged. For splash, they should confirm that a null activity yields exactly one onError with CODE_PARAMS_NULL and that no load is attempted.